The business list fragment cannot be built or run as intended. Its layout, view bindings and post-binding setup rely on annotation names and a context helper, v(), whose meaning is unclear, so the swipe-refresh layout and endless recycler view may never get bound or set up. It should use the standard AndroidAnnotations fragment, view-binding and after-views annotations, with a plain activity context, so the list shows, refreshes and pages reliably.

Right now BusinessListFragment is annotated with @r(a = R.layout.fragment_find_business_list). Its two fields carry @bw(a = ...), its setup method carries @org.a.a.e_2, and the layout manager is built from v(). I cannot tell what these names mean. The annotation processor probably does not recognise them, so the fragment may not inflate its layout or bind refreshLayout and recyclerView. The doc comment says those fields are null until the after-views hook runs, so if that hook never fires, the list stays empty. I am switching to @EFragment with the layout id, @ViewById on both fields, and @org.androidannotations.annotations.AfterViews on onViewsCreated. The layout manager will use getActivity(), which is the normal fragment context. Because onViewsCreated runs only after the views are bound, the fragment is attached at that point, so getActivity() should not be null there.

The same naming problem appears in the sibling fragments: the default, nearby, category-select and ads feed fragments. They need the same annotation swap. The default, category-select and ads feed fragments' preference reads also call c(), which should become get(). Other uses of unclear helpers there still need a look. A test should check that the fragment inflates its layout and binds both views, which should be non-null. It should also check that the recycler ends up with a LinearLayoutManager and the shared adapter, and that refresh and load-more still reach the presenter.